The compose screen loses recipients in two everyday cases. If you select all the recipient chips in the To field and cut them, the field does not end up empty. If you rotate the device after typing a recipient, the typed text is gone. Attachment names with spaces, '#' or '&' also have to survive a send unchanged. The compose screen should behave predictably with these inputs so users never send mail to the wrong people or lose what they typed.

In NewMailActivity the To field is an AutoCompleteTV that holds chips. When everything in it is selected and cut through onTextContextMenuItem with android.R.id.cut, the field should read back as an empty string. Today something is probably left behind, such as a separator or chip span, so the cut is not clean. Rotation is the other gap. When the activity is recreated, text typed but not yet made into a chip is probably not kept in saved state, or is rebuilt from the launching intent and overwrites what the user typed. I plan to fix the cut handling in the chip field itself, not by clearing the field afterwards, so that a partial cut still keeps the chips that were not selected. For rotation I need to save and restore the raw field contents. Restoring only the built chips would drop text like "carol" that has no chip yet.

The attachment test now sends a file named "summary #1 & notes.pdf" in place of "summary-1.pdf". The sending path has to pass such a name through whole, without dropping or escaping anything, and I still need to check how the name is encoded on upload. In the tests, field(mail, R.id.editTo) should equal "" after a select-all cut from a reply-all draft. A rotation with ActivityController.recreate should leave "carol" in place. The newest mail's second attachment should come back as "summary #1 & notes.pdf".